The file-type flags that configure the big-file screen have names that don't match what they control. For example, showTotals sets the directory tab and showBadge sets the new-file tab. This makes each category's screen setup hard to read and easy to get wrong. Renaming them to describe their real effect is wanted.

Right now prepareLaunch in BaseFileType copies a set of boolean hooks into static fields on ShowBigFileActivity, and the hook names don't line up with the fields. isSelectableItem drives showTypeTab. showTotals drives showDirTab, showCount drives showExtensionTab, showProgress drives showCheckAll and showBadge drives showNewFileTab. isSortable drives isVideoMode, isCompact drives isGridMode and showExtraInfo drives selectAllByDefault. In MediaFileType, returning true from showProgress actually means "show the check-all box", and nothing in the name says so. I'll rename each hook to match the activity field it feeds. I'm leaving prepareLaunch as a plain one-to-one copy rather than replacing the hooks with some config object, which would be a much bigger change for no real gain.

The renames have to land everywhere at once. That means the base defaults in AbstractCleanItem and BaseFileType, plus every subclass that overrides these hooks: media, screenshot, APK, log, temp, and both video categories. An override left on an old name would fail to compile, because each one carries @Override. isSelectable, which drives underlinePath, still doesn't match its field either, but I'm leaving it out of this rename. Every return value stays the same, so a test should check that each category still sets the same ShowBigFileActivity flags after prepareLaunch. Other callers of the old names probably exist and still need a look.